Two local names in MainActivity are unclear. The API response is held in a variable called `dango`, and the ViewPager lambda parameter is the default `it1`. Neither says what it holds. They should get descriptive names so the code reads easily, with no change in behaviour.

Inside the try block, MainActivity calls api.request(postName), stores the response in `dango`, then logs its `data` field. The name `dango` has no clear meaning to a reader. Further down, the tab setup nests `viewPager?.let` inside `tabLayout?.context?.let`. It relies on the auto-generated `it1` so it does not shadow the outer `it`, and `it1` is then passed to TabLayoutMediator. Neither name helps anyone follow the code.

I'll rename `dango` to `result` and `it1` to `pager`. These are purely local renames, each confined to its own scope, so nothing outside these lines depends on the old names. Keeping an explicit parameter name, rather than collapsing it into `it`, avoids shadowing the outer context lambda's `it`. Behaviour stays the same: the same request, the same log call, the same mediator arguments. No new test is needed, only a successful build.